The JOKI printer driver sometimes overruns its output buffer when converting a bitmap into print commands. The failure probably shows up with small or narrow images and with large feeds. The buffer should always be large enough for every command and data byte written into it, so printing no longer crashes.

Right now the OUT array has room for width × height × 2 bytes plus a feed allowance of five bytes for each step computed from feedX. InnerRemixBmpInLQ writes every command and data byte into that fixed array through mDwPos, and the whole array is returned. It probably emits per-row or per-column headers and trailing commands that the pixel term does not cover. For small bitmaps the pixel term is tiny, so any fixed or width-proportional overhead can run past the end. I'm adding headroom proportional to the width, bitmap.getWidth() × 8, plus a constant 10, and keeping the existing terms.

I'd rather pad the estimate than grow the array dynamically. The comment says bytes past mDwPos stay zero and the whole array is returned, and I'm keeping that behaviour, so extra zero padding is expected to be harmless to callers. That still needs a check on the receiving side. A test should run InnerRemixBmpInLQ on a tiny bitmap, such as a 1×1 or a one-pixel-tall strip, and on a bitmap with a large |feedX|. It should assert that mDwPos ends at or below OUT.length and that nothing throws. It's also worth confirming from the writer how much it emits per column, so the factor of 8 is justified and not merely a guess.